Our network calls pass through a scheduler helper on RxSchedulerUtils whose name is a single letter, a(). Nobody reading a request chain can tell what threading it applies without opening the utility. We want that helper to have a descriptive name that every caller uses, so request code explains itself, while each request behaves exactly as it does today.

Every request chain I touch, such as getArrowInfo and the CY0066 network call here, and the CY0005, CY0071, CY0101 and CY0102 calls elsewhere, composes RxSchedulerUtils.a() before subscribing with a TipRequestSubscriber. The name says nothing about what it does. Because the subscribers update views and dialogs, it probably subscribes on an IO scheduler and observes on the main thread. I am renaming it to _io_main_o(). The "o" suffix probably marks the Observable variant, and I still need to check the utility for any sibling helpers so the names stay consistent.

I could keep a() as a deprecated alias that delegates to the new method. However, the call sites are mechanical and spread across many fragments, so I prefer one clean rename that leaves no ambiguous name behind. The method body in RxSchedulerUtils has to be renamed too, and every remaining caller, including ones in files I am not editing right now, must be updated or the build breaks. Compilation is the main guard. Behaviour must stay the same: callbacks such as onSuccess, onError and the doFinally that dismisses the loading dialog should still run on the main thread, and that is what a smoke test should confirm.